When editing an existing work, the type row shows the design type instead of the work's actual category, and it repeats what the category row already shows. Edits typed into the description box are also lost on submit. The type row should show the category, and the edited description should be saved.

When the screen loads an existing worksBean, tbCategory shows "classify-designType", and tbType shows getDesignTypeString() again. So the type field repeats the design type and never shows the work's category. Showing getCategoryString() there fixes that. The bean probably already exposes it, though I should confirm it is filled in for works loaded from the server. If it can be null, the row would show null, unlike the tags row, which guards against that. Description has a similar gap. etDesc is filled from the bean on load, but in the submit path the text is never read back. An edited description is dropped, unless the request reads the EditText somewhere else, which I still need to check.

I copy etDesc into the bean during submit, right after the device check passes and before the tags are handled. Putting it after the validation returns means a failed check does not touch the bean. An empty description is kept as an empty string on purpose, unlike tags, where empty text leaves the old label alone. A test should load a bean with a known category and design type and assert that tbType shows the category. It should also edit the description, submit, and check that the bean carries the new text.